In the special-topic screen, the array that holds the distinct fu group names is called array2. The name says nothing about its contents, so the list-building code is hard to follow. The doc comment on the running index count is also wrong: it says the index keeps climbing across groups, but each group scans from the start again. I want the group-name array given a name that says what it holds, with every comment that mentions it updated, and the count comment corrected. How the list is built and shown should not change.

Today the activity collects the distinct fu values into a temporary array, counts them in count_array, and copies that prefix into array2. It then fills item_lenght so each slot holds how many entries of fu match the group at the same index; the inline example {A, A, B, A} gives two groups with counts 3 and 1. When building the list, it loops over array2, adds a spacer, a title row showing the group name, another spacer and a divider. It then resets this.count to 0 and, for each of that group's item_lenght[i] items, advances this.count with a while loop until fu[this.count] equals the group name before creating relativeLayout[this.count].

That reset is the cause of the confusion. The field comment on count claims it "keeps climbing across groups", which describes a sequential walk the code does not do. Anyone reading the comment would expect items to be consumed in one pass and could easily break the per-group scan. Together with a meaningless name like array2, the header and row loop is harder to reason about than it needs to be.

I'm going with a plain rename to fu_groups and comment fixes rather than restructuring, for example replacing the temporary array, copy and nested counting loop with an ordered map from group to items. A restructure would change how indices into relativeLayout are assigned, and that is behaviour I don't want to touch in a readability pass. The rename has to reach every use: the allocation and copy, the counting comparison, the outer loop bound, the header tv.setText, the while-loop comparison, and the two comments that mention array2 (the item_lenght doc and the worked example). The misspelled item_lenght stays as it is; renaming it too would widen the change beyond this task. The same kind of cleanup is happening in neighbouring classes, so this fits the pass.

Behaviour must be identical afterwards. The while loop still relies on fu containing at least item_lenght[i] matches for each group, which holds because the counts come from the same fu array. A check should pin down that {A, A, B, A} still produces headers A then B, with three rows under A built at fu positions 0, 1 and 3 and one row under B at position 2. It should also confirm that an empty item list still builds no headers or rows.